Server result codes such as 3032 and 3081 are compared as bare numbers in the BRC-20 inscription service, and the same happens elsewhere with 3087 and 3103. That is hard to read and easy to get wrong. The code should use shared, named result codes so each branch says what it handles.

In AbsBrc20InscriptionService the `when (result.code)` branch uses literal 3032 to set the inscription record's status to 4 and save it. It uses literal 3081 to reset status to 0 and clear `revealRawTx` and `commitRawTx`. Only the comment above says what those numbers mean. The same pattern appears in the TRX and TRC20 dispatchers with 3087 and in ShardWalletService with 3103. I'm moving all of them onto constants in `com.dortara.common.net.ResultCode`. Here that means `CODE_ORDER_CANCELED` and `CODE_MISSING_INPUTS`, plus an import next to the other `net` imports.

The values must stay exactly 3032 and 3081. Otherwise the branches quietly stop matching and records never reach status 4 or get reset. A test should pin `ResultCode` values to those numbers and check both status transitions. The existing comment can stay, though the names now carry most of its meaning.